UtilMethods sits in a top-level package called `unnamed`, apart from every other helper in the app. It should live with the other utilities under `com.lorsatro.collaborate.utilities`, so imports are consistent and the helper is easy to find.

Right now CourseCategoryListFragment and many other activities, fragments, helpers and the API runner import `unnamed.UtilMethods`. Its other utility imports all come from `com.lorsatro.collaborate.utilities`. The name `unnamed` is unclear and sits outside the app's package tree. I'll change UtilMethods' package declaration to `com.lorsatro.collaborate.utilities` and move the file to the matching directory. Then every importer switches to the new path, kept in alphabetical order with the other utilities imports. Any file that is itself in the utilities package just drops the import, which is probably why ViewHelpers loses its import and gains none.

I could leave a typealias or forwarding object in `unnamed` so callers compile untouched. That keeps the odd package alive, so I'd rather update every reference at once. Beyond the files I edit, I still need to check for other references to `unnamed`: test sources, any ProGuard/R8 keep rules, and any reflection or string references to the class name. The test that matters is that the project builds, that no reference to `unnamed` remains, and that UtilMethods' behaviour is the same, since only its package changes.